Null-parameter checks in the UI lambdas go through two project-local helpers, an `Intrinsics.checkParameter` in `app.navigation` and a `Checks.checkParameter`. Both take the name first and the value second, which is the reverse of the Kotlin runtime's own check. The checks should use the standard Kotlin runtime null-parameter check so that failures behave and read the same as elsewhere, and so the project-local duplicates can eventually go away.

In this file `StringCallbacks.invoke` takes three kinds of argument, a `String` address in two cases and a `ChipConfig` in another. For each it calls the project's `app.navigation.Intrinsics.checkParameter("it", value)` and otherwise does nothing. The stated intent is only to reject null, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that, with the value first and the name second. I'm switching the import to the Kotlin class and swapping the argument order at every call. Keeping the simple name `Intrinsics` avoids touching anything else in the file. The name strings stay as they are, so any failure message still refers to "it".

The same conversion has to happen in the sibling lambdas that call `Checks.checkParameter` or the `app.navigation` helper, such as the nav graph builders, the scaffold, the route contents, the activity launcher and the button/screen composables. Each of those needs the new import. Whether the project-local helpers can then be deleted depends on any remaining callers, which I still need to check. A test should pass null to each arity and confirm it throws a null-pointer-style exception naming "it", and should confirm that non-null input returns `Unit`.